The quotes-by-category screen doesn't build. The activity and the callback that receives its quote list disagree on names: a class name, an empty-state method and several fields. Also, the activity's empty-state method is private. Loading a category should show the quotes, "no quotes found" when nothing comes back, or a server error when the call fails.

Right now the activity starts QuoteListTask with a callback named QuoteByCatCallback, but the callback class is QuotesByCategoryLoadCallback. That class also calls members the activity doesn't expose under those names. It calls showResult where the activity has showEmptyState, and it uses isLoaded, pageAdapter, adapter and connectionHelper. It also calls an opaque e() and b(). I'll point the activity at QuotesByCategoryLoadCallback and have the callback use showEmptyState, isDataLoaded, imageAdapter/textAdapter with hideProgress(), and appUtils.showAlertDialog.

showEmptyState is private, and the callback is a separate class, so it can't call it. I'll drop the modifier to package-private instead of making it public, since only same-package callers need it. SearchQuotes gets the same treatment. I prefer this to adding a showResult wrapper, which would leave two names for one behaviour. I still need to confirm that the other members the callback touches are reachable from the package: quotes, page, position, progressBar and the adapters.

Tests should pin down the three outcomes:
- A non-empty result advances page and shows quotes.
- An empty result sets isDataLoaded, hides the adapter's progress and shows the empty state with the "no quotes found" message.
- A non-"1" result shows the server error with isConnected false.